When saving an in-stock bill, the items of the current batch get added to the pending list again every time save is pressed. A retry after a failed save, or saving while the pending list is on screen, duplicates entries. Saving should submit each item exactly once.

Right now the save handler always runs `mPendingItems.addAll(mDtlItems)` before the empty check. If the user retries after a validation or network failure, the same batch is appended again. If the adapter is already showing the pending items, `mDtlItems` probably holds those same entries, so they get doubled. Instead, I will route the batch through `showPendingItems`, which probably moves the current batch into the pending list and shows it. A `mShowingPendingList` flag makes sure that only happens once, and only when `mDtlItems` is non-empty. The mode argument is 1 for type 0 or 1 and 4 otherwise; what those values mean is unclear, so I keep the existing mapping.

The flag has to be cleared wherever `mDtlItems` becomes a fresh batch again. One place is after a bill is loaded and `mPendingItems` is cleared. The other is the method that refills `mDtlItems` and resets the adapter. I still need to check that `showPendingItems` sets the flag to true. The empty case must still show the "请先填充入库数据再保存" toast.

A test should press save twice on the same batch and confirm the pending count does not grow. It should also save while the pending list is displayed and confirm there are no duplicates. Finally, it should reload a bill and confirm that a new batch is picked up again.